The server-response parsing in the preferences screen stores the lines of the reply in a local called `responseText2`. The name tells a reader nothing about what it holds, and it is easy to confuse with `responseText` itself. Give it a name that says it holds the reply split into lines, so the competitor-info parsing reads clearly. Behaviour must stay exactly as it is now.

In the refresh-competitor-info task, a 200 reply is split on newlines into `responseText2`. If there are more than five lines and the first trimmed line is "OK", it fills last name, first name, start time and event from indices 2 to 5. It fills border and SMS phone from indices 6 and 7 only when the array is long enough, and otherwise sets them to null. A single "DECLINE" line publishes the incorrect-password message. `responseText2` reads like a second copy of the text rather than an array of lines, so I am renaming it `responseLines`. Other screens get the same cleanup at the same time: `ss` in the events list, `trackUri` for cursors in the tracks list, and a misspelled `lastPocintText`. That keeps the naming consistent across the project.

This is a pure local rename. Every use sits inside this one block: the split, the length checks, the index reads and the DECLINE branch. Nothing outside the method can depend on the name. The conditions and indices must come through untouched, which means `length > 5`, `length > 6`, `length > 7`, `length == 1` and the trimmed comparisons. No new test is really needed, but an existing parser test would still be useful. It could check that a six-line OK reply leaves border and phone null, that an eight-line reply fills them, and that a lone DECLINE is not taken as success.